Types can be written out to text with `serialize`, but nothing in the type-system helpers turns that text back into a `DasType`. Callers that store a type's text and reload it have no direct way to recover a type. We want a simple way to read a serialized type back.

This file holds the `DasTypeSystems` extension point and a `getTypeSystem(element)` helper that resolves a DBMS type system from an element's model. Type text is parsed elsewhere through `DataTypeFactory.deserialize`, which gives a data type, not a `DasType`. So every caller that has serialized text has to put the conversion together itself. I'll add a small `String` extension next to `getTypeSystem` that parses the text with `DataTypeFactory.deserialize` and wraps the result with `DasUnresolvedTypeReference.of`.

I'm deliberately not resolving through a type system here. The text doesn't carry a DBMS, and a string extension has no element to pass to `getTypeSystem`. Returning an unresolved reference keeps the function free of context and leaves resolution to whoever later knows the DBMS. That means the result has to be treated as unresolved downstream, which probably deserves a check at call sites. A test should round-trip a few types through `serialize` and back, and confirm the result is an unresolved reference carrying the same data type.